The move-item screen does not build against the regular dialog and snackbar API. Its storage warning, move confirmation and duplicate-item prompt, plus the "nothing selected" snackbar, call builder methods with unclear single-letter names, and the source item is looked up through a lookup method the item lookup class probably no longer offers. The screen should compile and behave as before: same titles, messages, buttons and non-cancelable dialogs, using the documented calls, so it can be built and maintained alongside the other list screens being cleaned up the same way.

Today the click handler in ListTabsToMoveItem builds every dialog through calls like q, h, d, o, j, k and a on AlertDialog.Builder, and shows the empty-selection message with r on the Snackbar. What each letter means is unclear from its name alone. From how each is used, though, the intent is consistent. q takes a title string, h takes the message, d(false) blocks cancelling, o attaches an "OK" listener, j and k attach the negative and discard listeners, a produces the AlertDialog that is then shown, and r displays the snackbar. The source item is fetched with itemLookup.findItem using the key category|itemName|tabName.

The problem is that these names do not match the public builder API, so the screen probably does not compile or link against the support library the project uses. The sibling screens, ListRemoveCats, ListTabs and ItemEdit, are being moved onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show and Snackbar.make(...).show(). This screen has to follow, or it stays the odd one out. The lookup call needs the same attention. I expect the item lookup class to expose getItemByName with the same full-key argument. That is worth confirming against its source before I rely on it.

I am mapping each call one-to-one onto its documented equivalent rather than restructuring the dialogs or pulling them into a shared helper. The other screens are being handled exactly this way. A mechanical rename keeps the behaviour identical and the review easy to check. The duplicate prompt is the case to get right. Its OK handler overwrites the existing row and gives it a fresh creation time. Its discard button cancels the dialog and then continues the move. Its negative button has its own handler. So k must become setNeutralButton and j must become setNegativeButton. Swapping those two would silently reorder the user's choices, and pressing a button would then run the wrong action.

Several edge cases must keep working. When StorageUtils.hasFreeDataSpaceAlt() reports no space, the dialog must stay non-cancelable. setCancelable(false) ends up called twice there, which is harmless, and its OK still finishes the activity. With an empty selection the snackbar must still appear and the handler must return before any dialog is built. The duplicate prompt picks its title from item_ins_tab or item_ins_hid_tab depending on hidden, and both branches need the setTitle rename. The final downloadB.create() sits after the if/else. It is only reached in the non-empty branch because of the early return, and I am keeping that flow as is.

Beyond this file, I still need to check the other callers of the lookup method and any other screens using the same letter calls, so the build succeeds as a whole. The sibling screens also switch their check items to setChecked, isChecked and getText, and their adapter refresh to notifyDataSetChanged. If this screen touches CheckItem or its adapter elsewhere, those uses need the same look.

A test should pin down the observable dialogs. With storage reported full, a non-cancelable dialog with the not_enough_storage title should appear, and OK should finish the activity. With nothing checked, the no_item_sel snackbar should show and no dialog should open. Confirming a move onto a tab that already holds the item should show the duplicate prompt with OK, discard and negative buttons in their proper slots. Each button should trigger its own existing handler. An instrumented or Robolectric test can assert the titles and button labels.